Order state colours are built on `MaterialTheme.colorScheme.h0()`, which is not part of the standard Material colour scheme. Every order state should render with the theme's standard primary colour, so the order screens depend only on stock Material theming. Behaviour stays the same: all states still share one colour.

Right now the `OrderState.color` extension maps every state to `MaterialTheme.colorScheme.h0()`. That covers the in-delivery state, the normal progress states, the failure states and the else fallback. So the `when` splits states into groups that all get the same colour. `h0()` is not a standard `ColorScheme` member. It is probably a project extension, and I want this file to stop depending on it. The simplest fix is to use `colorScheme.primary` in every branch. I keep the grouped branches instead of collapsing them to a single expression, because the grouping records which states belong together if they later get separate colours. I also update the KDoc so it names the primary colour instead of h0.

Other places may still call `h0()`, and whether that extension can be dropped still needs checking. There is no test for this colour mapping, and the view model tests in the same module don't touch it. A Compose check is probably too much for this, though one could assert that every state resolves to `primary`.